The alias privacy settings screen is not really separate from the normal account. Changing last seen, profile photo, status visibility or read receipts in alias mode reads and overwrites the normal-mode privacy values. The "blocked contacts" entry opens the normal block list, and the change is pushed through the normal-mode background updater. A user who sets the alias to "Nobody" therefore silently changes their real profile too. Alias privacy choices, the alias block list and the alias settings push should be kept apart from the normal ones.

Today AliasPrivacySettings takes every privacy value from userInfoPreferences: GetLastSeenValue, GetProfilePicValue and GetStatusSeenValue for the dialog's preselected position and for the labels, and GetReadReceipts for the checkbox. The change handler also compares the new value against those same getters to skip unchanged picks. After the server accepts a change, the success path writes the result back through userInfoPreferences' setters. It then sends the JSON from SettingsConstants.InstancePushSettingNotificationAlias through UpdationThread. The block row replaces the frame with ShowBlockContact. The payload is already the alias variant, but everything around it is normal-mode storage, a normal-mode screen and a normal-mode worker, so the two identities share one set of privacy values.

The fix is to move the storage into AliasNotificationsPreferences. That class gains Set/Get pairs for lastseenValue, profilepicValue, statuseenValue and readrecipts. The comment there says they are kept apart from the ones in user_info. The fragment already holds a notificationsPreferences object, probably of the alias type, so I can point every privacy read and write at it. I still need to confirm its declared type before relying on that. userInfoPreferences stays only for GetUserName(), which feeds the push payload. The username is identity, not a privacy choice.

I could instead keep userInfoPreferences and prefix the keys with an alias marker. But the alias module already has its own preferences class. Other alias code is moving onto it, for example ChatVideoWrapper switching to AliasNotificationsPreferences. Putting the values there keeps the separation in one place and keeps method names identical, so the fragment only changes which object it calls. For the same reason the block row should open AliasContactBlockFragment and the push should go through AliasUpdationThread. There is no import for the fragment, so it probably lives in this package. I still need to check that both classes exist and take the same arguments as their normal counterparts.

Edge cases: the new getters default to 0 for the three visibility values and 1 for read receipts. An alias user who never changed anything sees "Everyone" and receipts on. Anyone who previously changed alias settings had those values written into user_info. After this they fall back to the alias defaults, because nothing migrates them. That seems acceptable, since those values also overwrote the normal ones, but it is a visible reset. The restore path in SetDefaultPrivacy relabels from stored preferences after a failure. It must read the alias store too, or a failed alias change would snap to the normal value. The unchanged-value check still ignores field 3, and the read-receipt box is still set before its listener is attached, so restoring it sends nothing.

Because Privacy_type is indexed directly by the stored value, the alias store must only ever hold 0..2 for the three visibility fields. The setters are only reached from the success path with the chosen position, so that holds as long as nothing else writes those keys.

A test should pin that changing alias last seen, profile photo, status or read receipts leaves the normal user_info values untouched, and the reverse. Fresh alias preferences should yield receipts checked and "Everyone" labels. A rejected request should restore the label to the alias stored value. Picking the current alias value should send no request. The block row should open the alias block list. A successful change should reach AliasUpdationThread rather than UpdationThread.